The activation sales report relies on several shared application-context helpers whose names no longer say what they do. One converts a gross amount into the net figure but reads like a currency conversion. Others fetch an app's automatic price and its description. The last, run when the report is asked to update the bill, is named as if it adjusted an account balance. Now that the app has vouchers with currencies and rates, and account balance reconciliation, these names mislead readers. The report should call the helpers under clearer names, with its output and behaviour unchanged.

The report's row pass walks the grid. Each time column 0 is non-empty, a new group starts, and the previous group's subtotal is flushed into the subtotal row. The gross subtotal goes into column 9 and the converted figure into column 10. For users who can see "activation_options", each row's price is read from column 9, and the automatic price for the product and edition type is looked up. If the price is -1, the automatic price is used instead. Column 8 gets the product's display text, and columns 9 and 10 get the gross and converted amounts. After the loop, the last group's subtotal is flushed the same way. In the footer, totalPriceUSD is computed once through the conversion helper. It feeds the net line, and when isUpdateBill is set it is also passed to updateBalance. All of that sits inside the condition that totalPrice is non-zero and isShowTotal is on.

The trouble is naming, not arithmetic. convertAmount sounds like currency conversion, and the new voucher screen has its own currency spinner and rate, so a reader can easily mistake one for the other. What the report actually puts in column 10, and on the "net" line, is a net amount. getAutoPrice and getProductName describe the lookup vaguely; the things looked up are an app's price and an app's description for a product and edition type. updateBalance is the worst case. The project now has account balances, a running-balance summary preview and balance reconciliation, and this call probably writes the net total into voucher items rather than touching any account balance directly. I need to confirm that in the context class before settling on the new name.

I am renaming the helpers in the context class and updating this report to call them. I could keep the old names as thin wrappers, but two names for one behaviour tend to drift apart, and the old misleading ones would stay in use. A straight rename lets the compiler point at every caller.

Behaviour here has to stay byte-for-byte the same. The -1 price fallback, the accumulation of totalAutoPrice from the looked-up price, and the Windows product check on column 7 all stay. So do the Saudi-only price line and the isAutoPrice line, which runs the automatic-price total through the same net helper. The single computation of totalPriceUSD, reused for both the net line and the update call, also stays. The local variable keeps its USD name. That is slightly off now, but renaming it is outside this task. The update call must still only happen under the non-zero-total and isShowTotal guard, and only once per report.

Beyond this file, the context class itself changes, and every other caller of the four old names needs a look. Other previews or the POS screens probably use the net-amount or price helpers too. Since the methods are renamed rather than wrapped, the build will fail on any caller I miss.

A test should run the report over a fixed set of rows with at least two groups. It should check that the column 10 cells and the subtotal rows equal the net helper applied to the column 9 amounts, that the -1 price falls back to the app price, and that column 8 carries the app description. It should also check that the bond-item update is called exactly once with the net total when isUpdateBill is set, and never when the total is zero or totals are hidden.